The area views (AWT and Swing) carry their own copies of the plate box, the preferred size and the "x: … y: …" label that the spot view already defines. The two can drift apart, so the area and spot windows may stop lining up or labelling values the same way. I want the area views to take these pieces from the spot view, keeping only the area-specific plate drawing.

Right now IsrAreaViewAwt defines static _DisplayXYOn_, _PlateArea and _PreferredSize. The plate box is a Rectangle at 10,10 sized 100 by 100, the preferred size is 120 by 140, and the label shows x and y rounded to two decimals under the box. IsrAreaViewSwing calls those statics too. IsrSpotViewAwt exposes statics of the same names, so this is plain duplication. I still need to check that its signatures match: a Graphics, a Rectangle and an Isr2dPoint for the label, and no arguments for the other two. I also need to check that its values give the layout the area view expects. If they differ, the area windows will change size or the label will move.

I could keep thin forwarding wrappers in IsrAreaViewAwt so the Swing view stays untouched. But that leaves a second name for the same thing, so I'll delete the three statics and point both area views straight at IsrSpotViewAwt. The AWT view then no longer needs its Dimension import. _DisplayPlateOn_ stays in the area view, because the grey rectangle centred by width and height is what makes it an area view. The Swing view must change in the same step or it won't compile. A test should check that both area views report the spot view's preferred size and plate area, and that the label text and position match the spot view's output for the same point.